The user utilities in the common library still take their Context from the app module's application class. This ties the library to one particular app, so any other module or test that builds request parameters through it cannot compile or run without that app. The device id, the pseudo id, the channel fallback and the "config" preferences should get their context from the shared config tooling that the rest of the code already uses. They should keep the same behaviour, so the library can be built and tested on its own.

UserUtils reaches for ApplicationContext.context() in several places. Its static initializer uses it to open the "config" SharedPreferences. getDeviceId uses it for the TelephonyManager and the READ_PHONE_STATE permission check. The same call supplies StorageUtils.setPreference when the device id is persisted, getPseudo when it reads android_id, and the channel lookup when it falls back to R.string.default_channel_id. That makes the common library depend on the app module's application class. BaseRequestParams no longer has that dependency directly, but it calls UserUtils.getUserId and getDeviceId in its constructor, so any request built outside the app drags the app class in.

ActivityMgr.INSTANCE.getContext() is already the context source elsewhere, for example in the Kotlin cache code and the new BitmapUtils. I'll switch every ApplicationContext.context() call in UserUtils to it. I could also thread a Context parameter through each static method, but that changes every caller and breaks the static initializer pattern. Swapping the source keeps the public API intact. MD5Util and StorageUtils now live under com.cyvanex.ksgb.fastread.commonlib.utils, so UserUtils needs explicit imports for them. Other code probably still refers to the old locations and needs a look.

The static initializer remains the sharp edge. It runs on first touch of the class, so ActivityMgr must already hold a context by then. Otherwise opening the preferences fails during class initialization and every later use of the class fails with it. I need to check where ActivityMgr's context gets set during startup, and how a Robolectric setup provides it, before anything constructs BaseRequestParams. The permission branch is unchanged. Without READ_PHONE_STATE, getDeviceId returns getPseudo() without caching it in sDeviceId or persisting it, so it is recomputed on every call. The channel fallback still applies only when the stored channel id is empty.

A test should load UserUtils under Robolectric with ActivityMgr's context set. It should check that getDeviceId falls back to the pseudo id when the permission is missing. It should also check that getChannelId returns the default_channel_id string when no channel is stored. A library-side request test probably exercises this path too when it builds request parameters.